The common request parameters carry a site id and API sign that do not follow what the host app configures. They should use the site id passed at SDK setup, and a sign the host supplies, so they match the siteId header and GetSystemInfo.

Today MPBaseParam's constructor fills siteId from AppHostConfig.APP_SITE. The map builder reads apiSign from AppHostConfig.APP_SIGN. Those fields are probably fixed values rather than the host's settings. CCMPSDK.init stores the host's siteId in AppHostConfig.appName. RequestInterceptor and CommonParamsUtils already read appName. So the base params can disagree with the siteId header and with what GetSystemInfo reports. I will point siteId at appName and add a mutable static appSign to AppHostConfig, which the map builder reads on each call.

AppHostConfig has no sign of its own now, so something on the host side must assign appSign. Where that happens still needs a look, since init does not take a sign. Before init both values are null, and if no sign is set appSign is null. The interceptor skips a null appName, but here the nulls go straight into the map, so that path also needs checking. A test should init with a known siteId, set appSign, and check that a new MPBaseParam and its map carry those values. It should also change appSign and confirm the next map reflects it.